The garmin protobuf message classes under the GdiLiveSession family (WorkoutInfo, Target, WorkoutListRequest) and Smart do not compile against the standard protobuf-lite runtime and plain Java. They refer to nested protobuf types by names the compiler cannot resolve, use a non-standard `Objects` package, call a `ByteString` method that does not exist, and omit the checked exception the parse helpers propagate. As a result the module cannot build. These classes should compile cleanly and behave as ordinary protobuf-lite messages, with the same wire behaviour and the same public parse API.

In `GdiLiveSession$WorkoutInfo` the imports name `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke`. The signature of `dynamicMethod`, and the lazy creation of `PARSER` inside the synchronized block, use those same names. In Java source a nested class is reached with a dot, not a `$`, so none of these resolve. The file also imports `j$.util.Objects`, which is not part of the standard library. `setNameBytes` calls `value.toString$1()`. The name is unclear and `ByteString` does not offer it. On top of that, every static `parseFrom` and `parseDelimitedFrom` overload forwards to `GeneratedMessageLite`'s protected helpers, which declare the checked `InvalidProtocolBufferException`. The wrappers declare nothing, so javac rejects them.

The fix for each issue is mechanical. I import `GeneratedMessageLite.MethodToInvoke` and use the simple name in the `dynamicMethod` override. For the parser I use the bare `DefaultInstanceBasedParser`. It is a nested type of `GeneratedMessageLite`, and this class extends it, so the simple name should resolve through inheritance without an import. I still need to confirm that its visibility allows access from a subclass in another package; I expect it does. The `Objects` import becomes `java.util.Objects`. It is probably only used for null checks, and java.util's version has the same semantics.

For `setNameBytes` the right call is `ByteString.toStringUtf8()`. The method already grabs `StandardCharsets.UTF_8` into a local, which suggests UTF-8 decoding was the intent. `toStringUtf8` decodes exactly that way and returns a `String` for `name_`. I leave the `value.getClass()` null guard and the `bitField0_ |= 1` presence bit as they are. I could instead call `value.toString(charset)` and make use of the local. However, `toStringUtf8` is what generated lite code uses, and it is clearer, so I prefer it.

For the exceptions I could wrap each call and rethrow unchecked. That would change the public contract callers expect from protobuf messages, though. Declaring `throws InvalidProtocolBufferException` on all twelve overloads matches the normal generated API. It lets callers catch the parse failure specifically. It also means any existing caller that invokes these without handling the exception now has to, so I need to look through the project's Garmin handling code for such call sites.

The same issues repeat in sibling classes. `GdiLiveSession$Target` and `GdiLiveSession$WorkoutListRequest` carry the same `GeneratedMessageLite$` imports, `dynamicMethod` signatures, parser construction and parse overloads. `Smart` additionally uses `GeneratedMessageLite$Builder` for merging nested services such as `audioPromptsService_` and `calendarEventsService_`. That usage becomes `GeneratedMessageLite.Builder` imported as `Builder`, and `Smart` also switches to `java.util.Objects`. Other message classes in the package very likely share the pattern, so I will fix them all together rather than leave the build half-broken. The `getParserForType` paths and the ordinal-based switch stay as they are. Only names and declarations change, not logic.

A test should first establish that the module compiles. Beyond that, I would build a `WorkoutInfo` with a name containing non-ASCII characters, serialize it, and parse it back with `parseFrom(byte[])`. The decoded name should round-trip exactly, which checks the UTF-8 path. Feeding a truncated or malformed byte array to `parseFrom` should raise `InvalidProtocolBufferException`. `parseDelimitedFrom` on a stream written with `writeDelimitedTo` should return an equal message. A second call to the parser accessor should yield the same cached `PARSER` instance.